The generated binding classes in com.torronex.finalclear.databinding, such as ActivityRouterDeviceBinding, depend on DataBindingUtil only to fetch a default binding component when inflating. I want these bindings to inflate without that dependency, keeping each static inflate(LayoutInflater) call working as before.

Right now ActivityRouterDeviceBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.activity_router_device, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent() as the binding component. That last argument is the only reason DataBindingUtil is imported in this class. The simplest fix is to pass null as the component directly and drop the import. The alternative would be to keep the lookup behind a wrapper, but that still ties these classes to DataBindingUtil for no benefit. Passing null probably means no custom component, and that needs checking against how inflateInternal treats it.

The same edit applies to the sibling bindings: ActivitySplashBinding, FragmentSettingBinding, ActivityPrivacyPolicyBinding and the others. Several of them, including FragmentWechatBinding and ActivitySuccessBinding, also drop final from their view fields and lose the matching constructor parameters. Their concrete subclasses will need a look to confirm they still compile and populate those fields. A test should inflate each layout through its inflate(LayoutInflater) method and check that a non-null binding comes back.